Three problems in the charging web page's native bridge need fixing. When the user denies camera permission during a file-chooser request, the page is left waiting forever and later uploads may break. The WeChat API object is kept after a share. Saving a base64 image can crash on malformed data and fails silently otherwise. Each case should end cleanly and tell the user when saving fails.

In the file chooser path, the WebView hands us a filePathCallback and WebCameraHelper keeps it in mUploadCallbackAboveL. If onPermissionDenied fires, today we only show a toast. The WebView never gets an answer, and WebView accepts only one pending chooser at a time, so later input clicks probably do nothing. I'll clear the helper's stored callback and call filePathCallback.onReceiveValue(null), which is the documented way to cancel. Clearing the helper field also stops a later result from firing a callback that was already answered. For the WeChat share, I'll call api.detach() right after sendReq so the API instance doesn't keep holding the activity context.

In saveBase64ImageToGallery, Base64.decode throws IllegalArgumentException on bad input and is not caught now. BitmapFactory.decodeByteArray can return null, and that null would then go on to the save code. I'll wrap the decode in a try/catch for IllegalArgumentException and check for a null bitmap. In either case I show "保存失败" and return. The IOException catch around the save also only prints the stack trace, so I'll add the same toast there. Checking for null is better than catching everything broadly, because it also covers data that decodes fine but isn't a valid image. Tests should check three things: denying permission lets a second chooser open; invalid base64 or a non-image payload shows the toast without crashing; a valid PNG or JPEG still saves.